In the group-member-deleted receiver, the group id from the intent extra is held in a local named `str`. Readers have to trace it back to `PARAM_PUBGROUP_GROUP_ID` to know what it is. The name should state its meaning so the handler reads clearly, and behaviour must not change.

Today `onReceive` reads `PARAM_PUBGROUP_GROUP_ID` into `str` and logs "memberDeleted() --- groupId = " with it. If it is null, the handler logs "The groupId is null!". Otherwise it passes it to `chatList.hideFixedGroupConversation`. The log text already calls the value groupId, so naming the variable `groupId` makes the name match the log. The sibling receivers are getting the same treatment: `GroupDismissedReceiver` uses the same extra key, and the others move from `str`/`bool`/`i` to names like `groupId`, `success` and `memberCount`. Keeping this file in step keeps that set consistent.

This is a pure rename. The null check, the log strings and the call target all stay exactly as they are, so no edge case shifts. A null id still only logs an error and hides nothing. No other code can see a local's name, so nothing outside this method needs to change. A test, if one is wanted, should confirm two things: a non-null id still reaches `hideFixedGroupConversation` unchanged, and a missing extra still takes the error-log branch.